The helper that switches the smart suggestion list to the "dagbuur" layout still has V5V6V7V8 in its name. It branches on the current keyboard version, V2 among them, so the name is misleading. Rename it so it describes what it does, and keep its behaviour unchanged.

The static helper in KeyBoardCommonUtil reads the current keyboard version from SharedPreferencesUtil.getCurrentKeyBordVersion(). For "V2" it fetches a recommended dagaburi list for the given unicode, and according to its doc comment it saves that layout's status as "dagbuur". A null or unlisted version does nothing. The name setSmartRecyclerViewToDagbuurV5V6V7V8 lists versions, but the first branch already handles V2, so the suffix misleads anyone choosing whether to call it. The adapter calls it after a suggested word is clicked, just after resetSuggestedCharListViewForKeyBordV2AndV4.

A plain rename to setSmartRecyclerViewToDagbuur fits better than a per-version split. The method already dispatches internally, so callers should not have to care which version is active. The signature and body stay the same, so behaviour does not change. Every other caller in the project still needs updating, so I'll search for the old name. Because the body is untouched, any test only needs to check that the renamed call still switches the layout for a supported version and does nothing when the version is null.